UserActivity still refers to Volley's request queue and error types through short, unclear names imported from the d.a.a package. Everywhere else is moving to the real library types. The WebCallback interface is also changing its callback signature, so this activity must match it or the build breaks.

Right now UserActivity holds its request queue in a field typed as `q` and overrides `onPageAction(String, w)`, importing both from `d.a.a`. The WebCallback interface is being changed so that `onPageAction` takes a `VolleyError`. After that, the override in UserActivity no longer matches and compilation fails. The field typed `q` is also unclear. It is used next to Volley's `ImageLoader` and `NetworkImageView`, so it is probably Volley's `RequestQueue`.

I'll import `com.android.volley.RequestQueue` and `VolleyError` in place of the `d.a.a` imports. Then I'll retype the `requestQueue` field and the `onPageAction` parameter. The override body stays empty. I rename types only, not behaviour. Other WebCallback implementers such as LoginActivity, SheZhiActivity and MeInfoActivity get the same edit. Anything that assigns to `requestQueue` (probably a `Volley.newRequestQueue` call) or passes it to `ImageLoader` still needs a look to confirm the types agree. A clean compile, plus the QR code and network images still loading, would cover it.